Calling lookup on the registrar with a ServiceTemplate whose serviceTypes is null throws a NullPointerException instead of returning a result. A null type list should act like an empty one and match the first registered device, so clients that leave the field unset still get a device.

Right now lookup takes tmpl.serviceTypes directly and reads its length to size the typeNames array. When a client builds a ServiceTemplate without setting serviceTypes, that field is null, so the length read fails with a NullPointerException before any device is considered. The doc comment already says an empty type list matches the first device. A null list carries the same meaning, "no constraints", so it should get the same result rather than an error.

The least intrusive fix is to replace a null serviceTypes with a zero-length Class array at the point where types is assigned. Everything below it then runs the empty-list path unchanged, and I avoid adding a separate null branch to the matching loop. I also update the doc comment to say null behaves like empty. A test should call lookup with null serviceTypes and with an empty array, and check that both return the same first-device proxy. It should also check that lookup still returns null when no device is registered. I haven't checked whether tmpl itself can arrive as null; that probably needs a look separately.